ResponseParser still depends on the old logging package and pulls its error-body converter through ServiceLocator. It also reads the request URL with the method-call form of the OkHttp accessors. The rest of the networking layer now goes through the consolidated ApiClient and uses the property-style OkHttp API. This file should match that, so that it compiles and decodes error bodies with the same shared Retrofit setup.

Right now parseResponse takes its ApiError converter from ServiceLocator.client. ServiceLocator reads that private client once, when it is first touched, and that field is private. Elsewhere, ServiceLocator itself now sets that field from ApiClient.retrofit. So the clean source for the converter is ApiClient.retrofit, looked up on every call the way the existing comment describes. That keeps error bodies decoded by the same converter as success bodies and removes the dependency on ServiceLocator.

The URL lookup uses response.raw().request().url(). The networking code has moved to the standard okhttp3 types, which expose these as properties, so this becomes request.url, the same way BaseViewModel.handleResponse now reads it. The Logger import changes from log to logging, where the new object lives with the same d/e/log helpers. Call sites probably need no edits, but I should check every Logger call in this file against the new method names.

The matching itself does not change: the same first-match-wins ordering over the full URL string. A test should feed a non-2xx Response with an ApiError JSON body for a known endpoint and check that the right typed result comes back. It should also check that a 2xx response still returns null.